The unisdk tests never check what GET_SDK_INFOS returns once a channel is registered. A channel could be missing from that listing, or listed with the wrong version, and nothing would fail. The tests should show that a registered channel appears there with its name and version, and that the query never reaches the channel itself. The test class is being tidied at the same time.

Today the test that registers the `Recorder` channel "rec" checks `UNISDK_SYNC_CALL`, `UNISDK_GET_ABILITY` and `GET_SDK_VERSION_NAME`. The version query returns `{"value":"1.0"}`. At the end the test asserts that only the single cast reached the recorder. `GET_SDK_INFOS` is never called, so nothing pins down how it is built from the registered channels. I am adding one sync call to that same test, right after the version-name check. It asserts that the result contains `{"name":"rec","version":"1.0"}`.

I match with contains rather than equals. The list probably holds other entries too, such as EJOYSDK, and I do not want the test to depend on their order or on the full set of entries. Because the check goes before the final `rec.calls` assertion, it also confirms that the query is answered without calling into the channel.

I am also dropping `channelEventsReachLuaAsUnisdkEvents` from this class. That test drives `onUnisdkEvent` and `onUnisdkAsyncCallback` and reads `UNISDK_EVENT` and `ASYNC_CALL` actions through `LuaCoreTest.assertAction`. Before I drop it, I still need to check whether that routing is exercised anywhere else. If it is not, removing the test leaves it without coverage.